Image draw calls in PlayButton pass the anchor as a bare `(byte) 3`. A reader can't tell what that means without looking up the anchor encoding. The wanted outcome is that these calls state the anchor by a readable name, as the rest of the codebase is moving to do. How things render must not change.

In PlayButton there are two places that draw image 198 at `x + xChange, y + yChange` as a backing before the hammer and prop-icon overlays. Both pass `(byte) 3` as the anchor to `ImageTool.drawImage`. Other call sites across the project use the same magic numbers: 3 for centred, 6, 36 and 40 elsewhere. So the meaning lives only in whoever remembers the bit layout. I'll replace both literals with `GlobalConstant.ANCHOR_HV`, the same named value the other menus and the play screen now use for 3. I'm not changing the `drawImage` signature or wrapping it in an enum, because every caller in the project would then have to change.

What matters is that `ANCHOR_HV` has exactly the value 3 and the byte type `drawImage` expects. That way the overload doesn't change and the images don't shift. A check should confirm that the constant equals 3 and that the button art still renders centred on the same point.